In `processContext`, the local that holds the configured "uri" property is named `URI_URI`. The name looks like a constant and doesn't say what the value is, so the filter-building code is hard to read. Please rename it to say what it actually holds. Behaviour must stay exactly the same, as part of a broader cleanup of unclear local names.

`processContext` reads `RsmConfig.getRsmProperty("uri")` into a local called `URI_URI`. That value is the name of the property that carries an instance's URI. It is used in three places when building the child `FilterNodeDto` for a navigation. For a subcontext of type 3, it is the key for `pvDto.getPropertyValue(...)` and also the filter's property name. Otherwise it is only the filter's property name, and the value comes from `pvDto.getUri()`. The upper-case, doubled name reads like a static constant and hides the fact that it is a property name fetched at runtime. I'll rename it to `uriPropertyName`.

This is a pure rename. The config lookup, the operator, the data types and the branch on `subContext.getType()` all stay untouched. I'll leave the bare `getRsmProperty("name")` call whose result is discarded, because removing it is outside a rename. I still need to check that no other use of the local exists elsewhere in this long method. The same cleanup applies to the cryptic locals in the base class. No new test is needed: existing coverage of the child filter's property name and value for both subcontext types should pass unchanged.